The panel for choosing which updates to install lists every available update with a static green check mark beside its name. The mark looks like a control but cannot be clicked, so a user has no way to leave one update out and still install the rest. Each update should instead carry a real, ticked-by-default check box that the user can clear or tick again, and the selection and anything depending on it should follow. The description text should stay lined up under the name. An update whose label is empty should show its module name, as one with no label already does.

Today each feature row in SelectFeaturesPanel builds a JLabel whose icon comes from loading "images/check.png" through AbstractImages and wrapping it in an ImageIcon. The label gets the update's label as its text, or the module name when the label is null. The JEditorPane with the description is then indented by the icon width plus the label's icon-text gap, so the text lines up with the name. The check mark is only decoration. Nothing in the row lets the user change which updates are picked.

I'll replace the label with a JCheckBox that starts selected and shows the same name, font and white background. An item listener adds the update to selectedUpdates when the box is ticked, removes it when cleared, and then calls update() so whatever reacts to the selection refreshes. The row already calls update() at the end of its constructor, so calling it from the listener matches that pattern. I could have kept the JLabel and toggled between a checked and an unchecked image on mouse clicks. That would mean hand-written hit testing, no keyboard support, and a control that looks foreign next to the rest of the look and feel. A real check box avoids all of that and lets me drop the image loading and the AbstractImages, Image, Icon and ImageIcon imports.

The indent changes because there is no longer an icon of my own to measure. I'll use the look-and-feel's "CheckBox.icon" width from UIManager, plus the check box's icon-text gap and its left inset, because a JCheckBox pads its content in a way the plain label did not. This assumes the installed look and feel defines that key, which I should confirm for the ones we ship. The listener only fires on a state change, so creating the box ticked does not add anything to selectedUpdates. I need to check that the set already starts out holding every update, or the ticked boxes and the real selection will disagree from the start. While I'm in the name logic I'll also treat an empty label like a null one, so an update never shows a blank name.

A test should build the panel with a few updates and check three things. Every check box starts ticked, and selectedUpdates holds all the updates. Clearing one box removes exactly that update and ticking it again restores it, with update() run each time. An update with an empty label shows its module name.